Debug logging in the app goes through several different Logger classes that live in different packages. Among them are com.app.core.util, app.core.common.util, app.main.core.util, app.core.shared.util, app.util.common.logging and app.util2. Each screen imports whichever one it happened to pick, so log output and its behaviour depend on which copy a class uses. We want every screen, including the video player, to log through the single shared debug logger in app.util2. That gives us one place to control logging.

VideoPlayActivity imports com.app.core.util.Logger and calls its logError(tag, message) in several places. One call logs the isHorizontal flag after reading the intent extras. The others sit in the UniversalVideoView callbacks onPause, onStart, onBufferingStart and onBufferingEnd. Other classes import Logger from other packages for the same calls. Fragments and activities also pull BaseFragment from app.main.core, app.core.common and app.core.shared. This activity already imports app.util2.AppState and app.core.BaseActivity, so the app.util2 and app.core packages are the ones to converge on.

I'm pointing every call site at app.util2.DebugLog, which keeps the same static logError(String, String) shape. That makes each change a swap of the import and the class name at the call. The tags and message text stay exactly as they are, and no control flow moves. I'm not adding a new facade or editing each Logger in place, because either would leave the duplicate packages alive. The same swap is needed in the other activities, fragments, adapters and models that use a Logger variant. The fragments that import a BaseFragment from a stray package should switch to app.core.BaseFragment. Once nothing references the old Logger classes, those can probably go, but I still need to search the project for remaining imports first. The main check is that the project compiles with no reference to any old Logger. A quick run of video playback should show the same tags in the log.